The complication state value class types its app-for-communication field as an unnamed placeholder enum, `CommunicationAppType`, not as the contacts persistent-state enum that the rest of the contacts code uses. The field, constructor and getter should all use `ContactsPersistentState$AppForCommunication`, so that a stored complication carries the same app type the persistent state knows about and callers need no conversion.

Today `AutoValue_ComplicationState` stores `appForCommunication` as `CommunicationAppType`. It takes that type in its constructor and returns it from `getAppForCommunication()`. The abstract `ComplicationState` declares the getter with the same type and imports it from the unnamed package. I want the state to speak the contacts persistent-state type directly, so I am retyping the field, the constructor parameter and the override to `ContactsPersistentState$AppForCommunication`. Adding a mapping between the two enums would be more work, and it would be one more thing to keep in sync.

This has to move together with the abstract getter in `ComplicationState` and with the builder that passes the value into the constructor. The constructor parameter keeps its old name, `communicationAppType`. That is harmless, though a little unclear.

The parcel writes the enum as its `ordinal()`. Whatever reads that value back must now index the new enum's constants, and that reader still needs a look. A test should round-trip each `AppForCommunication` constant through `writeToParcel` and the creator. It should also check that equals and hashCode still treat two states with the same fields as equal.